The command-sending code names its values in ways that mislead readers. The string passed through to every command converter is called a project name, but it is really a device identifier, probably a serial number. The timeout argument is called just "second". The four bytes decoded for each device in a list reply are called an IP, though they hold a time value. The code is also cluttered with casts that add nothing. I want names that say what each value is and the noise gone, with exactly the same behaviour on the wire and in callbacks.

Today `send` takes a `String projectName` and an `int second`. It builds a `NetCommand` via `buildCommand(list, projectName)` and records a pending request whose "timeout" entry is `second * 1000`. `buildCommand` picks a converter from the type and subtype in the first two list elements and calls `convert(list, projectName)`. The `CommandConverter` interface and converters such as `EventCommandConverter` pass that same string straight into the `NetCommand` constructor. Nothing treats it as a project name. It identifies the target, so I'll call it `sn` everywhere it travels: `send`, `buildCommand`, the interface, and each implementation.

The timeout parameter gets the name `timeoutSeconds`, because the unit is the part callers get wrong. I'll also update the comment about seconds being turned into milliseconds so it uses the new name. In the reply parsing, the four bytes taken in reverse order and run through `bytesToLongBigEndian` are stored in a local called `ip`, then added to the result as an int next to the MAC string. That value is a timestamp, so the local becomes `timestamp`. The added value and its int cast stay as they are, so callbacks receive the same list.

The casts I'm dropping are ones the compiler already handles. Passing `interval` to `postDelayed` needs no `(long)` if it is an int, since widening is automatic. The converter variable is already declared as `CommandConverter`, so casting it back is pointless. In `checkTimeouts`, iterating `pendingRequests.keySet()` with an `Iterator<Short>` makes both the `(Short)` cast and the `(Map)` cast on `get` redundant, provided `pendingRequests` is declared with its value type. I need to check that declaration before removing the second cast. In the deadline check, `lastSendTime + timeOutMillisecond` is long plus int, which promotes to long, so removing the `(long)` cannot change the sum.

I considered doing only the renames and leaving the casts. But the casts make the timeout loop harder to read than it needs to be, and removing them is purely mechanical. I'm not touching the command layout or the order in which things happen. The sequence number is still set before serialization, and timed-out entries still get the string "timeout" and are removed. Renaming the interface parameter invites every implementer to follow for consistency, though Java won't require it. I'll update `EventCommandConverter`, where I can also return the new `NetCommand` directly instead of through a temporary. `CommonCommandConverter` and the other converters probably need the same treatment.

A test should pin down that behaviour is unchanged. `send` with a timeout of 5 stores 5000. A request stamped at time T with that timeout fires the "timeout" callback only once the clock passes T + 5000. The identifier string reaches the built `NetCommand` untouched. For a list reply, the result alternates the MAC display string and the int decoded from the reversed four bytes, with the same values as before.